When the date-and-time dialog is open on the follow-up screen and the activity is recreated, for example by rotation or a restore after process death, the system rebuilds the dialog without the listener that was passed to its constructor. Today the rebuild goes wrong: the dialog either cannot come back at all, or comes back with nothing to hear the user's choice. After recreation the screen should come back without the stale dialog, and tapping the time field again should open a working dialog whose picked time still shows up in the field.

Right now ChooseDateTimeDialog takes its OnDialogClick as a required, non-null constructor parameter, and the commit handler calls clickListener.onClick directly with the picker values before dismissing. A DialogFragment that the FragmentManager restores is built through a no-argument constructor. This class has none, so restoring it after rotation probably fails. The listener is a callback object, so it can't go into the arguments bundle either. Whatever I do, a restored instance will have no listener.

I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor the system can use. The commit call becomes clickListener?.onClick. A dialog the system rebuilt has nothing that could receive the result, so showing it would only let the user pick a time that goes nowhere. In onCreate, after super, I dismiss when clickListener is null. The host's time field still opens a fresh dialog with a proper listener, so the user just taps again. I considered making the host re-attach the listener after restore, for example by looking the dialog up by tag. That would need changes in every caller, and it fails if the host is rebuilt after the dialog. Closing the rebuilt dialog keeps the fix inside this class. One edge case: dismiss() inside onCreate runs before a view exists. It should remove the fragment cleanly, but I want to check that it leaves no blank dialog window behind.

The test drives GlobalActivity to the follow-up screen and taps tvChooseTime to open the dialog. It then recreates the activity and asserts that no fragment with tag "ChooseDateTimeDialog" remains in the child fragment manager. Next it taps the field again, sets the TimePicker to 9:05, and commits. The field should then read "09:05", which proves the new dialog's listener works.